The onboarding GP screen's repeating refresh is scheduled through a deferred action that still names an older timer-task class. The rest of the code uses a different name for that task, so this reference is inconsistent and probably no longer builds. The refresh must keep running immediately and then every two seconds.

Case 5 of DeferredAction casts its target to ActivityGpScreen and gives the screen a fresh Timer. It then schedules activityGpScreen.new ScreenTimerTask() at a fixed rate, with a 0 ms delay and a 2 * 1000 ms period. Elsewhere the screen's task is referred to as ActivityGpScreen.ActivityGpScreenUiTask. ScreenActionRunnable's case 4 casts to that name, and the top scroller is being moved out of it into its own class. So ScreenTimerTask is probably gone or renamed, and this scheduling call has to name ActivityGpScreenUiTask. I could keep the old name as a thin alias instead, but that leaves two names for one task, so I will just point this call at the real one.

The task is created with the outer-instance form, so ActivityGpScreenUiTask needs to stay a non-static inner TimerTask of ActivityGpScreen. That still needs a check. The 0 ms delay, the 2000 ms period and the fixed-rate scheduling stay as they are, and I will reword the comment to use the new name. I also need to search for any other remaining uses of ScreenTimerTask.

A test should run kind 5 against an ActivityGpScreen and check two things: the screen ends up with a new timer, and the UI task fires straight away and then again after about two seconds.